The local variables in PushPayloadBuilder that hold the vendor-specific offline push extension objects are spelled "Filed" instead of "Field" (hwFiled, honorFiled, vivoFiled, oppoFiled). The payload keys they go into are already spelled correctly, such as "hwField" and "vivoField". The mismatch makes the code harder to read and search, and it invites copy-paste mistakes when someone adds another vendor block. Please fix the spelling so the variable names match the keys they populate. The resulting payload sent for Huawei, Honor, vivo and OPPO offline call notifications must stay exactly as it is today.

Right now PushPayloadBuilder fills a payload map for offline call notifications. It sets a pushTitle built from the caller's name and whether the call is video or voice. Then it builds one JSONObject per vendor: Huawei, Honor, vivo and OPPO. Each object is stored under a key spelled "hwField", "honorField", "vivoField" or "oppoField". The local variables feeding those keys are named hwFiled, honorFiled, vivoFiled and oppoFiled. That is a plain misspelling. It has no effect at runtime, because Kotlin local names never reach the serialized payload, but it does cost us something. Searching for "hwField" finds the key and misses the variable. A reader seeing payload["hwField"] = hwFiled might pause and wonder whether two different things are meant.

The fix is a pure rename of those four locals. I considered fixing only hwFiled, since it appears most often. I rejected that, because a half-fixed naming scheme is worse than a consistent wrong one. I also considered restructuring each vendor block into its own helper or into a JSONObject literal built with apply. That would be a bigger change, and it would mix a cosmetic cleanup with structural edits, which makes the change harder to review for behaviour drift. The task is narrow, so the edit stays narrow.

What must not move are the string literals and values. That includes "channel_id" staying "NERtcOffline" for Huawei and "NERtcOfflineChannel" for OPPO, as the existing comment insists. The sound path "/raw/nertc_phone_ringing" with default_sound false stays, and so do the integer flags: click type 3, skipType 1, classification 1, networkType -1, pushMode 0, click_action_type 0, style 1, network_type 0. The top-level flags notify_foreground, notify_effect and only_send_once remain top-level strings "1". The vendor objects are still stored as JSONObject values, not strings. In the Honor block, the inner names notificationObj and honorClickObj are already spelled fine and stay as they are. Only the container honorFiled changes.

The risk in a rename is a missed occurrence. In Kotlin that would simply fail to compile, since the old name would be unresolved. A mechanical IDE rename of each local in turn is the cleanest route. The edge case worth watching is a careless find-and-replace on "Filed" that also touches the string keys. Those keys are already "Field", so a replace of "Filed" with "Field" leaves them alone. I will still check that no string literal ends up changed. Because these are locals inside one function, nothing outside this object refers to them. No other file needs to follow. The var declarations could become val, since the references are never reassigned, but that is separate tidying and I'll leave it.

For tests, the value lies in pinning the output, not the names. A test should call the builder for both a video and a voice call and assert a few things. pushTitle and each vendor title read "收到…的视频来电" or "…语音来电" as appropriate. The four vendor keys exist and hold JSONObject instances. Huawei and OPPO carry their distinct channel_id values. The Huawei object contains androidConfig with urgency NORMAL and category IM. A click_action object has type 3. The three top-level flags equal "1".

If such a test does not exist yet, adding it before the rename gives a baseline. Running it after confirms the payload is byte-for-byte the same in content. That is the only outcome this change is allowed to have.